Two playback controls leave the screen stale. Toggling playlist mode doesn't refresh the audio list, so the rows keep showing their old state. Tapping the control that seeks to the end and restarts playback leaves the progress display frozen. Both should update right away.

When playlistButton is tapped, the handler flips the playlist state, swaps the button icon and shows a toast. It never tells audioAdapter that anything changed. Rows already bound, which probably render something depending on MainActivity.playlistMode, keep their old look until they happen to be rebound. A full notifyDataSetChanged fits here because the mode affects every visible row, not one position. The other branch calls player.seekTo(currentAudio.getDuration()), player.start() and setPlayIcon(true). It doesn't restart the periodic progress updates, so the seek bar and time text stay frozen. Calling scheduleProgressUpdate() there matches what the other start paths probably do.

I still need to check whether scheduleProgressUpdate guards against double-posting if a callback is already queued. Robolectric tests should pin both behaviours down. After toggling playlist mode, a visible row should reflect the new state. After that tap, idling the main looper should advance the displayed progress.